The calendar field keeps its own copy of the chosen year, month and day alongside the calendar view. That copy can drift from what the view actually shows. The internal date string should always reflect the view's current selection, with no duplicate state kept.

Right now `JCalendarField` stores `m_year`, `m_month` and `m_day`. They are written only in `dateSelected`, and `getInternalDate` builds its string from them. The view `m_view` already tracks the selection. Any path that changes the view's date without going through `dateSelected` would leave these fields stale. The month0-based setter is probably such a path, though I still need to check how it updates the view. Keeping two copies is the real cause, so I drop the fields rather than syncing them in more places.

`dateSelected` then formats the display text straight from the event. `getInternalDate` reads `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` from `m_view`. I need to confirm those accessors exist on `CalendarView`, and that `getSelectedMonth` is zero-based like the event month, since the code adds 1 before padding. `m_empty` still gates the empty-string return, so an unset field behaves as before.

A test should select a date, change it through the other entry point, and check that `getInternalDate` matches the view. It should also check the two-digit padding for single-digit months and days.